Fragments that observe one-shot events from EventLiveData cannot do it in one call with a lifecycle scoped to the fragment's view. BindCarListFragment already calls observeInFragment(this) on the car-list change event and needs that call to compile and to stop delivering when the view is destroyed.

EventLiveData<T> is a MutableLiveData that overrides observe and observeForever. It wraps each observer so that events are handled once. BindCarListFragment calls eventViewModel.changeCarList.observeInFragment(this), and that method does not exist yet. I need a small helper on EventLiveData that takes the Fragment and an Observer. It should observe through fragment.viewLifecycleOwner, not through the fragment itself. Using the fragment as owner would keep observers alive across view recreation and stack up duplicate deliveries, which is the usual fragment pitfall.

I make the helper delegate to the overridden observe, not to super.observe. That way the existing wrap(observer) one-shot behaviour still applies. The helper needs an import of androidx.fragment.app.Fragment. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so callers must use the helper only while the view exists, as createObserver probably does. A test should check two things. An event posted after the view is recreated is delivered once to the new observer. Observers are removed when the view is destroyed.